The two match tests, the CPU play pick that has no unit fitting its record and the new zone formation that sends the nearest units to their slots, carry a q_ ordering prefix. They should sort as the o group instead, so their place in the run order reads consistently.

The test class probably runs its methods in name order, and the single-letter prefix decides where each test runs in the shared phone session. These two tests currently start with q_a and q_b, and that lettering no longer fits the grouping I want. In the season tests I am already moving fiveDefeatsMissThePlayOffs from p_ to e_ and pulling the repeated season-start steps into a helper. Here I only need to fix the ordering prefixes. I am not reordering the test bodies or adding an ordering annotation, because the prefix is the mechanism the class already relies on.

I rename them to o_a and o_b so they keep their relative order: the CPU pick test runs first, then the zone formation test. I still need to check that no existing o_a or o_b method would collide or sort ambiguously with these. I also need to check that nothing refers to the old q_ names, such as a run configuration or a filter. The test bodies stay unchanged. The suite should then show both tests running in the new position, each passing as it did before.